In ReportingPresenter's error handlers, each caught exception is first copied into a throwaway local string and then printed on the next line. That adds noise for no benefit. The handlers should print the same text more directly, with no change in behaviour, so the code reads cleanly.

ReportingPresenter has three error paths that each bind a temporary `str` and print it right away. The first is the subscription's error lambda, which prints `"${e.message}"` and then hides loading. The second is the catch around the stream copy, which prints `"$e"` and yields false. The third is the outer catch, which does the same. The locals carry no meaning and are never used again. I want to inline the template into the `print`/`println` call. The printed text, the choice of print versus println, and the following `viewState.hideLoading()` or `false` result all stay as they are. I am deliberately not switching to a logger or changing what gets printed; this is only a tidy-up.

The same cleanup is going into MainCertificateDesignActivity. There, a local named `dp50` holding 10 or 50 is passed to `delay`, and I am inlining those values. Each catch block must still end with `false` as its value, so the try expression's result is unchanged. No new test is needed beyond the existing behaviour compiling and running the same.